Shared folders in the file panels all look the same. A folder that can only be downloaded from, one that only takes uploads, one that allows both, and one that also allows overwriting all show the plain folder icon. Users cannot tell what a share lets them do until they try it. Shared folders should show an icon for their permissions, taken from the skin. A folder that allows neither upload nor download should keep the plain folder icon.

FileIcons is a static holder of skin icons: small and large file and folder icons plus a label font. The skin client sets them through setters at startup. It has no notion of a folder's permissions, so whatever renders shared folders can only pick the generic folder icon. The skin loader already exposes icons for download, up-download, up-download-overwrite and upload folders. I want to store those four in FileIcons the same way as the existing ones, with one setter each, and have DualPanelClient push them in next to setFolderIconLarge.

The choice belongs in one place. Each renderer should not repeat the permission checks, so I'll add a lookup that takes a KFSPermission and returns the matching icon. Upload is checked first. Upload with download gives the overwrite icon if canOverwrite, otherwise the up-download icon. Upload alone gives the upload icon. Download alone gives the download icon. Neither gives null, which the caller treats as "use the plain folder icon". Overwrite without upload isn't given an icon of its own, so it falls through to the download-or-null result. A skin that lacks one of these icons also yields null, so callers need the same fallback. The renderers still need a look to make sure they call this lookup for shared entries only.

A test should cover each combination of the three flags, including overwrite without upload and the all-false case returning null.